The LockScreen service is hard to read in a few places. A boolean that reports whether the overlay view was added is called isPacket, which says nothing about its purpose. The overlay window flags are passed as the bare number 40, with only a comment naming the flags it stands for. The intent that relaunches MainActivity is called intent1. A float division uses a cast on a double literal. I want these spots made self-explanatory, with no change in behaviour, as part of a wider readability cleanup across the app.

Today checkOverlayPermission keeps a local named isPacket, starting false. On API 23 and up it becomes true only when the draw-over permission is already granted and addOverlayViews runs. Below API 23 it always becomes true. Otherwise the method opens the settings screen and returns false. So the value means "the overlay was added", and I will rename it overlayAdded. The name should match what the callers get back.

The overlay is built from WindowManager.LayoutParams with TYPE_SYSTEM_OVERLAY, translucent format, and the literal 40 for flags. The comment next to it says FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Those constants are 0x8 and 0x20, and their sum is 40, so I can write the two named flags joined by | and drop the comment. The window gets the same bits as before. That is the one edit where I have to be sure the value does not change, and it doesn't. I won't touch the window type or the size here.

In the branch that relaunches MainActivity when no activity is visible, intent1 becomes mainIntent. The flags NEW_TASK | CLEAR_TASK are already named constants and stay as they are. In the SwipeLayout onUpdate callback, dividing by (float) 300.0 becomes dividing by 300f. It is the same float division, so the alpha values the comment gives still hold: 1.0 at offset 0, 0.5 at 150, 0 at 300. Offsets past 300 still give negative alpha, as before. I am not changing that edge case in a cleanup pass.

Nothing outside this file depends on these local names, so no callers need to change. The same cleanup is running in other classes, such as renaming sIntent in the receiver and replacing raw intent flags in the widget provider. I will keep the naming style consistent with those. A test could check that checkOverlayPermission returns true exactly when addOverlayViews is called. It could also check that the layout params flags equal FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, which is 40, and that the alpha is 1, 0.5 and 0 at offsets 0, 150 and 300.